In BattleHero, onKeyPressed and onKeyReleased take a first argument named keyCode, but compare it to bare numbers (8 for fire, 2 for left, 5 for right) that look like MIDP game actions rather than raw key codes. The name and the unexplained numbers make the input handling hard to read and easy to break when someone adds or changes a binding. The fire, left and right checks should say plainly which game action they mean, and the parameter name should match what it holds. In-game behaviour must stay exactly the same.

Both handlers take a pair (keyCode, charCode). The first value is checked against 8 to trigger the fire/attack path that depends on group.currentState and isHurt. In onKeyReleased it is also checked against 2 and 5, which clear bits 4 and 32 of keyHeld. Those values match MIDP's Canvas game-action constants FIRE, LEFT and RIGHT, not device key codes. So the first argument is probably already the result of getGameAction at the call site, and the name keyCode is misleading. I still want to check the caller to confirm that before I rename anything.

I will rename the parameter to action in both methods and replace 8, 2 and 5 with Canvas.FIRE, Canvas.LEFT and Canvas.RIGHT, importing javax.microedition.lcdui.Canvas. Because the constants have the same numeric values, the compiled comparisons do not change. This is a readability change with no behaviour change. The charCode checks for fire (53, -5, 103, 71), potion (42, 85, 117) and bomb (45, 35, 106, 74) stay as they are. The first-argument comparisons against 42 and 35 also stay as literals, since those are KEY_STAR and KEY_POUND values, not game actions. Naming them as actions would be wrong. Whether comparing an action against them makes sense at all deserves a separate look. I am not touching the duplicated charCode == 42 either.

No other file needs to change unless the caller turns out to pass raw key codes. In that case the rename would be wrong and the caller's contract would need fixing first. A test should confirm the behaviour is identical. Pressing with action FIRE while not hurt should still go through the currentState switch. Releasing LEFT or RIGHT should still clear keyHeld bit 4 or 32 only when it is set. The charCode-only fire, potion and bomb bindings should react as before.